When a user is one of a session's additional scrum masters, but not the one whose key is stored on the session itself, the issue session response treats them as an ordinary participant when deciding how to present votes. Every scrum master of the session should be recognised there, the same way the round response already recognises them.

In getVotesForIssue the scrum master check compares currentUserKey only against getScrumMasterUserKey() on the session entity. The existing comment itself notes that the round transformer instead checks every scrum master entity. So a co-scrum-master held in getScrumMasterEntities() fails the check here. How vote visibility depends on isCurrentUserScrumMaster and isVotingOver, and that part is unchanged. The issue response therefore disagrees with the round response for the same user.

I keep the single-key comparison and OR it with a stream over getScrumMasterEntities() that matches on each entity's getUserKey(). This mirrors the round transformer's rule without dropping the legacy key. That needs an Arrays import because the entities come back as an array. Objects.equals handles a null key on either side. I should still check whether getScrumMasterEntities() can return null, because Arrays.stream would fail on that. I also update the comment. A test should show that a user listed only as a scrum master entity gets the scrum master view of votes before the round ends, and that a plain participant does not.